The persisted appliance data class in the model dao package has an unclear name, HomePrilaBex, that says nothing about what it holds, and it is being renamed across the app. The washer view model still imports and accepts the old type. It should build and behave as before against the renamed class, so the rename can land without leaving anything behind.

Right now WasherViewModel imports HomePrilaBex from the model dao package. It takes an instance as the second constructor argument and hands it straight to the ApplianceContext super constructor along with the formatter, database manager, helpers and services. The view model does nothing else with it in its constructor, so the only change needed here is the type. I switch the import and the parameter type to HomeAppliance2. The base class constructor probably gets the same change, and that still needs a look. Java has no type alias, and keeping a leftover subclass under the old name would only leave two names for one thing, so a plain rename is cleaner.

I keep the parameter named homePrilaBex for now. Renaming it is cosmetic and would widen the change. The same swap happens in the oven, washer-dryer, dishwasher and freezer view models. In the dishwasher, the accessors used for the tab counter data and the device identifier also take their new names. There is no new logic here, so the useful check is that everything compiles. The washer view model should still be constructible wherever the module builds it, and it should pass the same object through to its parent.